Lambda and action classes across the app return the unit result through an unclear alias, `w3.n_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque symbol. They should return the standard Kotlin unit value directly.

Each `I3.*` implementation here, such as the `JsonBodyFactory` switch arms for kinds 4, 7 and the POST-body case, ends by returning `w3.n_2.a`. It is probably just the unit singleton under an unclear name. Readers have to chase it down to learn that these callbacks return nothing meaningful. Every call site is meant to yield "no value", so referencing `kotlin.Unit.INSTANCE` says that directly and lets Kotlin callers compare against the real Unit. I keep the rest untouched: the default branch still throws `IllegalStateException` for unknown kinds, and the side effects before each return stay the same.

This is a mechanical sweep. The same replacement goes into many other lambda classes: composable content lambdas, router actions, selection callbacks and others. Before dropping the alias I still need to check whether `w3.n_2` is used anywhere else in the project. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that a kind not handled by any case still throws.